Two gaps in the in-app web pages need fixing. When a config file download breaks off partway, the user should get the usual network-error toast, the progress dialog should close, and no partial file should be left in genshu/config. Links to outside websites should open in the phone's browser, not in the in-app WebView, because that view holds the app's bridges.

Today ExWebChromeClient handles a page's request for a new window in two ways. A download:// link is sent as message 0x2021 to the parent's handler, and every other address goes to view.loadUrl in the same WebView. So a link to a foreign site ends up inside the WebView that exposes the app's bridges. I'll add a branch between the two: if WebViewInitUtils.isExternalUrl(url) is true, start an ACTION_VIEW intent for the address. Other pages still load in place. Deciding "external" probably means comparing against the app server's base. Keeping that check in WebViewInitUtils lets the WebViewClient's own link handling, which probably also needs this check, and the chrome client share one rule. That still needs a look.

For tests, the advice page should fire an intent whose data is the foreign address, and the WebView's last loaded URL must not be that address. The broken-download case uses server.cut on cfg_vlan.txt. It should show the "网络访问不正确，请确认网络连接。" toast, dismiss the latest dialog, and leave no cfg_vlan.txt under genshu/config. That probably means the download code has to delete the partial file when it fails.